The small check-in widget's content is written as a class that implements the Compose runtime's internal function shape by hand and takes a Composer and changed flags directly. Turn it into an ordinary composable lambda that the Glance widget can host. Callers would then no longer need to build or feed a Composer themselves.

Right now SurveyListContent is a class holding a CheckInRepository and implementing Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int, ignores both, and calls MoodCategoryRing with the collected unique feelings and a full-size GlanceModifier. Nothing about the body needs that manual shape. It only sidesteps the compiler's handling of composables, and it forces anyone hosting it to pass Composer plumbing. The related screen wrappers are moving to plain @Composable functions and lambdas in the same way.

I'll replace the class with a function that takes the repository and returns a @Composable () -> Unit. The body stays the same: MoodCategoryRing fed by collectAsState with an empty-list initial value, and a full-size modifier. I'm choosing a returned lambda over a class with a @Composable invoke because the widget host most likely wants a content lambda. Since the Composer import goes away, I'll swap it for Composable and tidy the import order. Any call sites that construct SurveyListContent(...) and invoke it with a composer will need a look. A test, if there is one, should check that the ring shows the repository's feelings and starts out empty.